When a reel item is recycled in the video reels list, the wrong player can get torn down. The lookup goes by the holder's current position, which may be stale or no longer point to the player that holder set up. The result is that the visible reel's player can be destroyed, or the old one can stay alive. Recycling should release exactly the player that the recycled item created.

Today onViewRecycled looks up mVideoList by holder.layoutPosition.toString() and destroys and removes whatever it finds there. By the time a view is recycled, though, layoutPosition may be -1 or may not match the position the holder was bound at. Binding also overwrites the map entry for a position and destroys the previous player through put(...)?.playerDestroy(). So keying by position at recycle time can hit another holder's live player, or miss the one this holder owns and leak it. The map is shared with VideoPlayCallback.videoList, so a wrong removal also breaks playback control elsewhere.

I'll have each VideoContentViewHolder remember the VideoManager it last bound. On recycle I'll find the map entry whose value is that same instance, compared by identity. That entry gets destroyed and removed, and the holder's reference is cleared. If a newer bind has already replaced that player under its key, nothing matches, and I avoid a double destroy. I don't re-key the map by holder because the callback relies on the position keys. The linear search is fine given how few players exist at once. A test should bind two holders, rebind or shift positions, recycle one, and check that only its own player is destroyed and the other entry survives.